The countdown timer classes that drive the sweep and play sessions are hard to read and raise needless compiler warnings. Their constructor parameters have meaningless names like `l` and `l1`, so it isn't clear which one is the total duration and which is the tick interval. They apply `!!` to `mGattCharacteristics`, which is already treated as non-null right beside it. They also compare `Build.VERSION.SDK_INT` against a bare `23`. The code should say what it means and compile cleanly, so later Bluetooth and alarm fixes are easier to review. Runtime behaviour must not change.

`NowPlaysweepPlayClosure` extends `CountDownTimer` and passes two constructor arguments named `l` and `l1` straight to the super constructor. `onTick` does the work. It saves to the database. If `owner.mGattCharacteristics.size > 4`, it fetches `mGattCharacteristics!![4][1]`, checks the characteristic's properties, adjusts volume and schedules an alarm through `setAndAllowWhileIdle`, guarded by `Build.VERSION.SDK_INT >= 23`. The same pattern appears in both the first-loop branch and the later-loop branch, and in both halves of the `checkVolume` result.

None of this is a functional bug. It is noise. The `!!` is redundant because the `.size` call on the preceding line already dereferences `mGattCharacteristics` without it, so the compiler flags the assertion as unnecessary. That is probably because the property is declared non-null on the activity side, though I should confirm that before relying on it. The bare `23` hides its meaning. `Build.VERSION_CODES.M` is the same value and says "Marshmallow, where `setAndAllowWhileIdle` appeared." I am renaming the parameters to `millisInFuture` and `countDownInterval`, which matches the names `CountDownTimer` uses and which `NowPlayPlayClosure5` already uses.

I considered going further. I could pull the repeated "fetch characteristic, check property, set alarm" block into a shared helper. I could also fix the `charaProp or PROPERTY_X > 0` checks, which use bitwise or and so are effectively always true. Either would change structure or behaviour, and this pass is meant to be purely cosmetic. Those are better handled separately, with someone checking whether anything depends on the current always-true behaviour. The same mechanical cleanup belongs in the sibling closures for consistency: `NowPlaysweepPlayClosure2`, `NowPlayPlayClosure5` and `NowPlayPlayClosure6`. Other callers of `mGattCharacteristics!!` across the project still need a look.

Since behaviour should be identical, the main check is that everything compiles without new warnings. For a test, I would pin down the following. When `mGattCharacteristics.size > 4`, a tick still reads index `[4][1]`. The alarm is still scheduled with `ELAPSED_REALTIME_WAKEUP` at the same offset from `elapsedRealtime()`. This still happens on both branches of `checkVolume`. `onFinish` still calls `all_sweep_finish`.